The profile update screen has three problems. Denying the file/camera permission makes the prompt reappear at once, over and over, so the user cannot decline and move on. The user and agency phone numbers are saved with the country picker's default code rather than the country the user actually chose, so anyone outside the default country gets a wrong number stored. And if the server returns a response that is not JSON after an update, the screen crashes. The wanted outcome is that a denial leaves the user on the screen with a short explanation, the chosen country code is saved, and a malformed response shows the existing failure dialog.

In onRequestPermissionsResult, each of the three request codes (1 for the user logo, 2 for the company logo, 3 for the developer profile) calls the matching picker when the permission is granted. When it is denied, the code calls PermissionsUtils.requestCameraAndFilesPermissions again with the same code. The comment above it says so directly: the prompt repeats until the user grants it or the system stops showing it. That loop traps the user. I'll replace the re-request in each denied branch with a short Toast saying the permission is needed to pick a file. The next tap on the picker still goes through the normal request path, so the user can change their mind later. I'm not adding a rationale dialog or a settings redirect because the goal is only to stop the loop. I'll also update the comment so it matches the new behaviour.

The phone bug is small. Both the user phone in the updateBtn handler and the agency phone in the agent/developer branch are built from getDefaultCountryCode(). On a country picker that returns the configured default, not the country the user picked. Switching both to getSelectedCountryCode() makes the saved number follow the user's choice. If the user never touches the picker, the selected code is probably the default anyway, so nothing changes for them. I'll check that both pickers are set up the same way.

In the update response handler, a JSONException is caught and only printed. object stays null, and the next line calls object.toString(), so a non-JSON body crashes the screen. I'll show SuccessErrorDialog.errorDialog with the same "Oppsss, Profile Updation Failed...!" text and "updateuseractivity" tag the screen probably uses elsewhere, then return before Gson runs. The dialog view was made visible earlier in that flow, so I need to confirm whether the error dialog path hides it. If it doesn't, the spinner could stay on screen after the failure.

Other comments in the file, such as the one about profileUrl never being null and the one about the trailing comma on areas, describe behaviour I'm not touching here. I'll leave them as they are.

Tests should cover four things. Denying permission for each request code shows the toast and does not trigger a second permission request. Choosing a non-default country saves a phone number with that country's code, for both the user and the agency fields. A non-JSON update response shows the failure dialog and does not crash. A valid JSON response still parses into User and continues as before.